The package log screen should list every resident who has a package checked in or checked out, including residents whose unit field is empty. A resident with no unit should still appear by name on both the check-in tab and the check-out tab. Otherwise staff cannot see or track packages for newly registered residents who do not have a unit yet.

The only change is a new test in PackageDeskTest. The suite already seeds residents through resident(first, last, unit) and sets up PackageFlag rows with seed. The existing tests give each resident a unit string like "B1-101", so nothing checks the case where the unit is an empty string. I suspect the log's list building or row binding might depend on the unit being present. That could mean filtering on it, grouping by it, or formatting it next to the name. I won't claim it breaks until the test runs. I'm adding coverage rather than changing production code here. If the test fails, the fix belongs in PackageLogActivity's adapters.

The test seeds one flag for Ria Stone with an empty unit, with both hasPackageCheckedIn and hasPackageCheckedOut set to true. It then builds the activity and waits until the check-in RecyclerView has exactly one child, and that child must show "Ria Stone". Next it switches the ViewPager to page 1. The check-out RecyclerView may not exist until that page is created, so the wait guards against null before checking for one child with the same name.